Importing a sale promotion that has products but no target type set fails with a null pointer error instead of completing. Such promotions should import cleanly and simply skip the per-product entries, so one incomplete record does not abort the import.

In the import service, a promotion's products go into the per-product promotion list only when the product collection is non-empty and the target type equals ITEM. The comparison calls salePromotionPo.getTargetType().getValue() directly. When the promotion carries products but its target type is null, that call throws a NullPointerException, and the whole import fails rather than skipping the step. The fix is a null check on getTargetType() placed after the empty-products test and before the value comparison, so short-circuit evaluation keeps the dereference from happening. A promotion with no target type then behaves like any non-ITEM promotion and adds no product entries.

I considered reversing the comparison, but getTargetType() would still be dereferenced to reach getValue(), so an explicit guard is the simpler fix. A test should import a promotion with products and a null target type, expect no exception, and verify saveProductToSalePromotionList is never called. A second test should confirm that ITEM promotions still save each product.